After a plain INSERT through the Parquet JDBC driver, LastResultInfo#TEMP holds nothing, even though the update count reports the inserted rows. Users who read LastResultInfo#TEMP after an insert should find the rows that insert wrote, so they can inspect what was actually stored.

Right now the change execution in TablePlanContext totals RowsAffected from the rows the scripts emit. It calls keepLastResult(result) straight after that loop. Only then does it fall back, when affected is 0, the node is an InsertStatement and the connection has a last insert, to counting getLastInsert().getRows(). So the update count is correct but the kept result is empty, and keepLastResult leaves no last result at all. The fix is to append the last insert's rows into result inside that fallback, take affected from result.size(), and move keepLastResult below the fallback. That way the rows are both counted and kept in one place. Filling the temp table separately in the insert path would duplicate what keepLastResult already does.

The keepLastResult comment should be updated to say it also keeps the rows an INSERT wrote, with columns named as those rows name them. ResultBindingStatement checks for the target name "LastResultInfo" when deciding whether to initialise the temp table store. It should match the full "LastResultInfo#TEMP" name, including in its hasTable check, or the store probably is not prepared for this target. The test should create a table, insert two rows with InsertMode=Overwrite, and assert that executeUpdate returns 2. It should then select name and age from LastResultInfo#TEMP and get back exactly those two rows in order.